The bottom login view still calls the older login-state helper when the user taps the verification-code login option. Login entry points should all go through the project's shared login utility, so this view needs to move over and behave the same as the others.

In BottomLoginView's click handler, the verification-code branch tracks the "验证码登录" click, hides the view, posts tab status 0, and then opens the login flow through LoginStateHelper.showLogin(false, false). The rest of the project is probably moving login entry to LoginUtil, and this view is still tied to the older helper. That ties it to a class that may be changing or going away, and it risks login opening differently from other entry points.

The simplest move is to swap the import and call LoginUtil.loginWithFlags with the same two false arguments. That keeps the tracking, the hide, and the tab-status post exactly as they are. I still need to check that the two flags keep their order and meaning in the new method. I also want to find any other LoginStateHelper callers. A test should confirm that tapping this option hides the view, posts tab 0, and starts login with both flags false.